The activity code across the app has accumulated small readability problems. There are unused imports such as android.os.Looper, and fully qualified references to classes that are already imported. Some names are misleading, like a variable called uri that actually holds a file path, and some listener parameters are opaque, like arg0 and arg1. We want these cleaned up so the code reads clearly and warns less in the IDE, with no change in behaviour.

In this activity, android.os.Looper is imported but nothing in the file appears to use it, so the import can go. hasSdcard compares the storage state against android.os.Environment.MEDIA_MOUNTED even though Environment is already imported, and camera builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE while MediaStore is imported too. Both can use the short names, and the constants stay exactly the same.

In onActivityResult, the gallery branch stores the result of GetImagePath.getPath in a local named uri. That value is a file path handed to yaSuo for compression, not a Uri, so I'll rename it to path. The dialog listener's onClick(DialogInterface arg0, int arg1) becomes dialog and which, matching the platform's own parameter names. The switch on which keeps its cases, so case 0 still calls camera(). I'm not touching the commented-out code, and I'm not restructuring the if/else in hasSdcard into a direct return; that stays as it is to keep this purely cosmetic.

The same sweep covers sibling activities: dropping Looper imports, renaming locals like Code to code and lenth to paymentId, and removing redundant String.valueOf wraps and dead statements. Renames there must be applied consistently within each scope, for example every use of code in PassWordSetActivity. There's no new logic to test. The check is that the project compiles without unused-import warnings and that choosing camera or gallery from the dialog, and the gallery-to-compression path, behave as before.